When findJdo hands back an object of a different Jdo class than expected, the update code in FarmMemberServiceJdo and its sibling Jdo classes fails with a ClassCastException. The existing "not found" handling never runs. A mismatch should get the same diagnostic logging and null return as a miss.

Right now objToReturn is the findJdo result cast straight to FarmMemberServiceJdo. If updateMap holds some other BaseJdo subclass under that GUID, for example after a morph into a related type, the cast throws before the null-or-instanceof check can act. That makes the check's instanceof half dead code: it only ever sees null or a correct instance. The intended path, where findJdoTest dumps the keys, an error is logged and null is returned, is skipped, and an unchecked exception escapes instead.

I'll hold the result in a BaseJdo local first and cast only when instanceof passes, otherwise use null. That routes mismatches through the existing branch without restructuring it. The same pattern repeats across many Jdo classes (SybaseDatabaseJdo, ControlledByJdo, WebConfigJdo and others), so each one needs the same edit. A test should return a foreign Jdo type from findJdo and assert null comes back with no exception.